Several files import ContextCompat under the alias ContextColors, and the alias is wrong for what the class is: it also hands out drawables, not only colors. Readers have to resolve the alias before they know which API is being called. Every file should refer to the class by its real name, with behavior unchanged.

In CriteriaAdapter, ContextCompat is imported as ContextColors and used once, to fetch the info button color through ContextColors.getColor(context, ColorIds.criterionInfoColor). Nothing goes wrong at runtime, but the alias hides the real class. In at least one other place it is misleading, since MahjongBadgeControl calls getDrawable through it. The same aliased import appears in PositionGroupAdapter, DailyLeagueFragment, CrazyMissionPointsControl and other files, so the fix has to go everywhere or the codebase stays mixed.

I am dropping the alias rather than renaming it to something more accurate. ContextCompat is the name Android developers know and search for, and a second alias would only move the confusion somewhere else. I still need to check that no file in the same package declares its own ContextCompat that the plain import would clash with. This is a pure rename and calls the same method, so no new test is needed. Compiling and running the existing tests is enough.